UpdateDialog's window setup uses bare integers: 1 for the window feature, -2 for the layout width and height, and 17 for gravity. A reader has to look these numbers up to know the dialog has no title, wraps its content and sits in the center. The setup should use the named Android constants so its intent is readable, with no change in behaviour.

Right now the UpdateDialog constructor calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(17). On Android these values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. The dialog behaves correctly. The problem is readability and consistency: EditNameDialog, RateDialog, AgreeDialog, WebMenuDialog, WebTabsDialog and CategoryDialog all get the same cleanup, so this file should match them. Those files also need View.GONE where they use 8, or BOTTOM where they use 80. This dialog needs neither.

I swap each literal for its framework constant and add imports for Gravity, ViewGroup and Window. The values are identical, so the window flags, size and position do not change. Everything else stays as it is: setCancelable(false), the bounce animation, the transparent background and both click listeners. No new test is needed. Any existing check that the update dialog shows without a title, wrapped and centered should still pass.